On the Mine tab, tapping the "About" row does nothing today, because that row has no click handling. Users expect it to open an About screen that shows the app's version. The row should open the existing About screen, just as the other rows in that list open their own screens. A test should cover this so the row doesn't go dead again.

In MineFragment, onViewClicked switches on the clicked view's id. It handles ll_version by calling checkVersion, and it handles ll_play_recently and other rows by opening their activities. A comment above the method says that rows whose screen isn't in the build yet do nothing, and ll_about is one of those rows: it has no case, so a tap falls through silently. The About screen probably exists now as AboutFragment, hosted by EasyFragmentActivity. I'll add an ll_about case that calls EasyFragmentActivity.launch(host(), AboutFragment.class). That keeps the fragment-hosting pattern the library already uses and avoids a dedicated activity. I'll use the plain launch call rather than openLoggedIn, since reading the version shouldn't require a login. The stale comment goes, because the About row is the case it described. Whether other rows still lack handlers is worth a separate look.

The test in MineFragmentTest should go through the real UI. It opens main, taps tab index 3, clicks ll_about, and takes the next started activity. It should check that the intent targets EasyFragmentActivity and that its "className" extra names AboutFragment. That extra key is an assumption about how launch passes the fragment, so I need to confirm it. The test should then build that activity with Robolectric and assert that text_version reads "1.0". This proves the screen actually renders, not just that an intent was sent.